The mesh chat list screen no longer builds because the current mesh's chat histories can't be read the way this fragment reads them. The screen should load and refresh its history list through the mesh's current API and behave as before, showing an empty list when no mesh exists.

The fragment reads the histories in two places. When it builds `MeshChatListAdapter`, it takes `hedApplication?.currentMesh` and falls back to an empty `ArrayList` when there is no mesh. When it refreshes, it passes `mesh`'s histories to `setHistoryList` only if they are non-null. Both places use property syntax, `meshChatHistories`. The mesh type now exposes the histories through an accessor method, so those reads no longer resolve. I switch both to `getMeshChatHistories()` and keep the safe calls around them. A missing mesh, or a null return, still gives an empty adapter, and the refresh skips the update.

The same accessor mismatch runs through other screens, such as `setMesh(null)` on the application, the equalizer preset getters, and adapter fields that move between property and method form. Each call site has to match its type's real shape. I'll check that the project builds. The list should fill with the current mesh's histories, stay empty with no mesh, and tapping a row should still navigate with the encoded history.